Null checks across the codebase call an opaquely named helper, `aiba.a`, so readers cannot tell at a glance that an argument is being validated. We want these guards to read as ordinary, self-explanatory not-null checks, with the same behaviour as today, so the code is easier to maintain.

In NavigationController both constructors guard their arguments through `aiba.a`. The first stores `aiba.a(targetPolicy)` into `policy`. The second calls `aiba.a(state)` only for the check and stores `aiba.a(targetPolicy)`. The name says nothing, and the same pattern turns up in many classes: SourceFactory, ObjectPair, BitmapCache, and others. I'll use `Preconditions.checkNotNull`, which returns its argument. That lets it stand in directly, both where the result is assigned and where the call is only a bare statement. Writing out explicit if-null-throw blocks would work too, but it would bloat every call site and break the single-expression assignments.

This rests on `aiba.a` being a plain pass-through null check, and that still needs a look. If it throws a different exception type, or attaches a message, callers or tests that depend on that would change. I also need a `Preconditions` import in each file. A test should check that a null `targetPolicy` or `state` still throws, and that non-null values come through unchanged.